When the simulator runs an 8051 program, every bit, code or SFR look-up opens a lookup file such as bit.csv and never closes it. Open file descriptors pile up with each step, so long runs can hit the process limit and fail. Each look-up should release its file once it is done.

Right now the look-up methods, such as ZoekCode in the translator classes and ZoekSFR, open a reader called ingave on a CSV file. They scan it line by line and return as soon as they find a match, or throw a VertaalException when the file is missing or cannot be read. Nothing ever closes the reader, so every executed instruction that looks up a bit or SFR leaks a descriptor. LeesFileIn has the same issue when a line is refused. I'll close the reader in a finally block, because a match returns from the middle of the loop and errors leave through the catch blocks, and finally covers every one of these paths. I guard against null where the open itself may have failed, and I swallow a close IOException so it doesn't hide the real result.

In LogicaTest I'll read the open-descriptor count through UnixOperatingSystemMXBean. Then I reset the program counter, run the program 20 times for 10 steps each, and assert that the count grows by fewer than 50. A leak of one descriptor per bit look-up would go past that margin, while normal JVM noise stays under it. This ties the test to Unix JVMs.